In the retry/delay task in app.media.sync, `playback.PlaybackReporter` is imported under the alias `RemoteCommandHandler`. Anyone reading `dispatchCommand` or the opcode switch assumes a separate handler type exists and has to go looking for it. The code should name the real type so readers and searches land on `PlaybackReporter` directly. Behaviour must not change.

Right now `PlaybackReporter` is imported as `RemoteCommandHandler`. That alias is used in two places: the cast of `secondary` in the opcode-26 branch of the dispatch `when`, and the `handler` parameter of `dispatchCommand`. The alias hides that the object receiving toggle and other commands is the playback reporter. A search for usages of `PlaybackReporter` also probably misses this file, or at least the places where the alias is used. I'm dropping the alias and using the plain import. The sibling alias, `player.PlaybackState as RemoteCommand`, stays as it is. The comment inside `dispatchCommand` talks about `RemoteCommand` ordinals, so renaming that alias too would mean rewording the comment, and it is a separate decision.

This is a pure rename at the type level. The cast in branch 26 and the method signature change their spelling only, and the ordinal-based dispatch logic stays untouched. I need to check that nothing else in this file already refers to `PlaybackReporter` or `RemoteCommandHandler`, so the import doesn't clash and no stale reference is left. No new test is really needed. The existing behaviour of opcode 26, casting `secondary` and dispatching by `command.ordinal`, should just compile and run the same.